The database helper has small readability problems. The constant for the journal-mode pragma is misspelled, and `setSynchronous` checks its argument against the bare numbers 0 and 3. Anyone reading the code has to know SQLite's synchronous levels by heart to see why those bounds are right. The spelling should be corrected, and the range check should say in named terms which levels are accepted. Behaviour must stay exactly the same.

Right now `setJournalMode` builds its query by joining `QUERY_PRAGMA_JOURNA` with the requested mode and running it through `rawQuery`. The name is just a typo for "journal". `setSynchronous` rejects values below 0 or above 3. It logs "Sqlite Sync level Out of range." and returns, so only in-range levels reach the pragma. The comment above it already names the range as OFF to EXTRA, but the condition itself repeats 0 and 3 as bare literals. That is the same kind of magic number the analytics sender is also cleaning up, where it now compares against the error code enum's success code instead of 0.

I am renaming the field to `QUERY_PRAGMA_JOURNAL`. It is private, so the only uses should be inside this class, and `setJournalMode` is the one I know of. I will still search the class for any other reference. For the bounds, I want named values that match the comment, so the check reads `SyncLevel.OFF` and `SyncLevel.EXTRA`. Those have to be plain ints equal to 0 and 3, so the comparison with the `int enable` parameter still compiles and behaves the same. I still need to confirm that `SyncLevel` defines them that way, or add it if it doesn't exist.

The edge cases are the boundaries. Values 0 and 3 must still pass, and -1 and 4 must still be rejected with the same warning. A test should pin down exactly that. It should also check that the journal-mode query string still begins with "PRAGMA journal_mode=".